The in-app notification poll request does not carry the API headers that ApiHelper supplies, and it is built on a request class other than the standard Volley one. Polls should reach the poll endpoint with those headers attached, so the server accepts them and returns polling settings.

Today the task builds an ApiJsonRequest with method 1 (POST in Volley's numbering), Endpoints.inAppPollUrl and baseRequest.toJson() as the body. Its anonymous subclass overrides a method called t() that returns ApiHelper's headers. The name is unclear, and Volley's dispatch calls getHeaders(), not t(). So the headers are probably never read, and the request likely goes out without them. I'll switch to com.android.volley.toolbox.JsonObjectRequest, which takes the same method, URL, JSONObject body and two listeners. The override becomes getHeaders(), returning ApiHelper.getInstance(activity).getHeaders(). I could keep ApiJsonRequest and just rename the override, but the stock class has a known contract and drops a dependency whose behaviour I would still have to check.

The local Runnable t that the error listener resubmits is a separate thing and stays as it is. The same t() pattern sits in SmartLinkRequest2, SmartLinkClickTracker, DeliveryReceiptSender and Engage, so those change alongside this one. A test should capture the queued request and assert that getHeaders() equals ApiHelper's headers, that the method is POST, and that the URL and body are unchanged.